Typing into the home screen's search field finds nothing. The search screen never shows any results because it only ever publishes an empty list. When I type part of an app's name, the installed apps that match should appear as rows in the app list, with the best match first. The GO action key should then launch the top result. Without this, search on the home screen is a dead end.

NavigationScope is the SEARCH destination. Right now its constructor only passes the screen host, the SEARCH type, an empty int array and 0 to BaseDestination and keeps the navigator. It never fills items, so the search screen always shows the base's empty list. Nothing turns a query into rows. LauncherWorker case 7 already does fuzzy matching over a SearchRequest: a normalizer, the query, a source of entries and a previous result. So I want a search(CharSequence) method that feeds that worker instead of adding a second matcher.

For the entries, I read the installed apps from NativeHelper.INSTANCE.getUnsafeItemData(1, null). I key each app by String.valueOf(app.key) in a LinkedHashMap, which keeps a stable order and one entry per key. Each entry is wrapped in a SearchEntry with its searchLabel. SearchSource turns the map into its entry set, which is the shape the worker reads. I keep the last SearchResult in a field so a longer query can refine it instead of starting over. Other code that may depend on that field or reset it still needs a look.

Each result becomes a ListRow(1, item, null) and passes through itemMapper, so the rows look like the app list's own rows. I assign the list to both items and visibleItems and reload the config only when isOwnedByParent(). The test should type "nots" on the started HomeActivity, check that "Notes" comes first, then send IME_ACTION_GO and check that org.example.notes.Main was launched.